In the unit group master-detail screen, rows that belong to the current consumer's owner sometimes stay read-only. The owner values are numerically equal but stored with a different decimal scale. Matching should go by numeric value, so owners can edit their own unit groups.

In setEditableByOwner, a row counts as editable if OWNER_ID is null or if masterDataSet.getBigDecimal("OWNER_ID") equals the consumer's OWNER_ID environment value. BigDecimal.equals takes scale into account, so 5 and 5.0 are not equal. It also returns false whenever the other object is not a BigDecimal. So an owner whose ID comes back from the data set with a different scale than the value in the environment loses edit rights on their own rows.

I'll switch to compareTo and check for zero, which compares by value only. That means casting getEnv("OWNER_ID") to BigDecimal. I should confirm that this environment entry is always a BigDecimal. If it can be another Number, the cast throws. A null env value would also throw where equals simply returned false, so that path needs a look. I also need to check that BigDecimal is imported in this file. A test should pin down that equal owners with different scales are editable, a different owner is not, and a null OWNER_ID stays editable.